The test class for the browse tab introduces each test with a Javadoc comment that begins with a "Job NN:" label (Job 30, 32, 33, 34, 35, 36 and 19). These numbers point to some outside work list that a reader of the test cannot see, and they do not help anyone understand what a test checks. Two tests even share the same number. The comments should describe only the behaviour under test, in plain words, so that the tests read on their own and do not go stale when that external numbering changes or disappears.

Each test in BrowseTabFragmentTest carries a one-line Javadoc that starts with a "Job NN:" prefix and then a short sentence about the behaviour. For example, documentsGroupByTypeAndShowOnlyTheDownloaded is labelled Job 30, anInboxReportIsMarkedRead and anInboxPdfIsMarkedUnread both carry Job 34, and theDefaultCategoryChosenFromTheMenuShowsAtTheNextLogin carries Job 19, out of order with the rest. The sentence after the colon already says everything useful. The prefix only ties the comment to a numbering scheme that lives outside the code.

The problem is readability and upkeep, not behaviour. A maintainer reading "Job 33" has no way to resolve it from the project. The shared and out-of-sequence numbers suggest the labels tracked some planning order, not anything about the tests. If that list is renumbered or dropped, the comments become misleading. The wording after the colon is the part worth keeping.

I could move the numbers into a separate tag or into the method names, but that keeps the same opaque reference in another form. The method names are already descriptive sentences, so the cleanest fix is to drop the prefix and capitalise the first word of what remains. I will keep the existing descriptions word for word otherwise. They are accurate and carry detail the method names lack, such as "then offers to be marked unread" or "a PDF". I will also leave the @Test annotations and method bodies untouched, so the class runs exactly as before.

There are a few details to check. Every comment that starts with "Job" needs updating, including the Job 19 one near the end, which is easy to miss because it breaks the sequence. After the prefix goes, each sentence must start with a capital: "Grouped", "A server category", "The inbox", "An unread", "A read", "The search box", "A document", "The default category". I should also search the rest of this class for any other "Job" mentions, such as around the setup that calls Home.logIn(BiServer.start(0)). Other test classes may carry the same kind of prefix, and they probably deserve the same treatment, but that is outside this change and needs a separate look.

Since this touches only comments, there is no new behaviour for a test to pin down. What matters is that the class still compiles and its tests pass unchanged. A quick search of the file for "Job " should come back empty afterwards.